The app's foreground check is unreliable. `isAppInForeground` decides by whether the top activity's class name contains the app's package name, so an activity of ours whose class lives in a differently named package is wrongly reported as background. Any screen belonging to this app being on top should count as foreground.

Right now `isAppInForeground` gets the top activity's class name through `getTopActivityName` and checks whether that string contains `context.packageName`. That is a substring test on a class name, which is the wrong thing to compare. A class can sit in a Java package that differs from the application id, for example when the applicationId is changed or the screen comes from a library, and then our own app reads as background. In the other direction, a class name from another app could contain our package name as a substring and read as foreground.

I'll read the top task's `topActivity` component from `ActivityManager.getRunningTasks(1)` and compare its package name for exact equality with ours. A component's package is the owning app, which is what "foreground" should mean here. `firstOrNull()` and the safe calls cover an empty task list or a null `topActivity`, and both lead to the false branch. `getRunningTasks` is deprecated and limited on newer Android versions, so a library check for `isAppInForeground` may still need a look. Callers of `getTopActivityName` should be checked too, since this function will stop using it. A test should cover three cases: our activity with a class outside our package gives true, another app gives false, and an empty task list gives false.